In BalanceFragment, the "go to use" click handler builds two dialogs in a row: a confirmation dialog, and then, inside its finish callback, a second common dialog. Both builders are held in local variables that share the same single-letter name `m`. The `isAlreadyLogged` override also takes a parameter named only `z`. This is hard to read and easy to get wrong when editing the nested dialog flow. The names should say what each value is. Behaviour must stay exactly the same: the same titles, messages, buttons and the same order of showing and dismissing.

Today, when the user taps `tv_goto_use`, onClick creates a `PSimCommDialog.Builder` named `m`. It sets the title "兑换奖励" and the message "即将前往专属顾问兑换奖励", and attaches an `OnFinishListener`. Inside `next()`, a second builder, a `PSimCommonDialog.Builder`, is also declared as `m`. It shadows the outer one inside the anonymous class's method scope, which Java permits there. That builder sets the config-driven title and the spannable string, adds cancel and confirm buttons that both dismiss `commonDialog`, and then builds and shows that dialog. After the listener is attached, the outer `m` is used again for `commDialog = m.create()`.

The problem is readability, not behaviour. Two different builder types with the same name in nested scopes make it easy to misread which `m` a given line touches. Someone editing either dialog could call a method on the wrong builder, or assume a shared object where there is none. The parameter `z` in `isAlreadyLogged` says nothing about its meaning.

I plan to rename the outer builder `commBuilder`, matching `commDialog`, and the inner one `commonBuilder`, matching `commonDialog`. The pairing with the dialog fields they produce makes each line's target obvious. I will rename `z` to `isSkipLoginPage`, which looks like what the flag controls; I should still check the interface declaration to confirm that reading. I considered pulling the inner dialog into its own method, since the nesting suggests it. I am not doing that here, because it would shift when the config is read relative to the first dialog's confirmation. The existing comment says that timing is deliberate. Renaming alone keeps the flow untouched.

The edge cases come from scoping. Every use of the inner `m` inside `next()` must move to `commonBuilder`, including the `build()` call. The `create()` call after the listener must move to `commBuilder`. If I miss one, the compiler will catch it, since no variable named `m` remains in scope. The `isAlreadyLogged` body returns false and never uses the parameter, so that rename is purely local. The same cleanup is going into RechargeRecordFragment's `getMoneyProfitList`, whose parameter is renamed too. There is no new logic to test, but a UI check is worth doing. It should confirm that tapping the button still shows the first dialog, that confirming it opens the second with the configured title, and that both of its buttons dismiss it.